The product list screen in MahsolatActivity shows garbage. When the server's product JSON is parsed into ProductInfo, the fields land in the wrong places: the image path ends up as the title, the title ends up as the picture, the product name is stored as a "description", and the price and bazaar price are stored as "sold" and "stock" counts. So cards show a file path instead of a name, images fail to load, and the real price never reaches the model. Each product should carry its picture, title, name, price and bazaar price under matching fields, so the list renders correctly.

MahsolatActivity builds a ProductInfo for each product in three separate request handlers, and all three cross the wires. "pic" goes into setTitle, "title" goes into setPic, "name" goes into setDesc, "price" goes into setSold and "bprice" goes into setStock. Only "id" and "tadad" land sensibly, in setId and setCount. ProductInfo has a price field and a setPrice, but nothing here calls it, and it has no getter for price. Anything that shows a price from this model must be reading sold or stock.

The cause is partly in the model. ProductInfo's desc, stock and sold don't match anything the server sends, so the parsing code had no sensible place to put name or the two prices. A simple swap of the title and pic calls would fix only half of it. I'd rather make the model match the JSON. That means renaming desc to name, replacing stock and sold with a single bazarPrice, and adding getPrice. Then each key maps to a setter with the same meaning: pic to setPic, title to setTitle, name to setName, price to setPrice, bprice to setBazarPrice. ProductDetail has the same problem, with name, image, sortOrder and type fed from pic, title, price and bprice. I'm reshaping it the same way to pic, title, price and bazarPrice, and fixing its callers in MainActivity, MahsolActivity, DasteBandiActivity and SearchActivitu.

Removing getDesc, getStock, getSold and the old ProductDetail getters will break every adapter or view that calls them. Each of those needs a look and must switch to the new getters, taking care to read price where it used to read sold and bazarPrice where it used to read stock. The three handlers here differ only in the order of their setter calls. I'll keep them as they are rather than fold them into a helper in the same change. Parsing still uses getString and getInt, so a missing key throws just as it did before.

A test should feed one JSON object with distinct values for id, pic, title, name, price, bprice and tadad through the parsing path. It should then check that each getter returns its own value, especially that getPic and getTitle are not swapped and that getPrice and getBazarPrice are not swapped.